When the directory XML is read without a schema, a service entity whose sub-entity comes before its own address loses that address. In the example, Lyon should stay on service S but is not found there. Addresses must stay on the entity that declares them, whatever the element order, because service lookups rely on them.

XMLDirectoryHandler probably keeps a single "current entity" while parsing. When a nested entite opens, that reference moves to the child. When the child closes, it is not restored to the parent. So an adresse that follows a sub-entity inside the parent is attached to the wrong entity or dropped, and the parent service's getAdrVille stays empty. With a validating parser the schema probably forces the address before child entities, which hides the problem. Without a schema, as when validation is refused, any order is accepted.

My plan is to track the open entities as a stack: push on entite start, pop on entite end. Address fields then always go to the innermost entity still open. A depth counter alone would not recover the parent object. Deeper nesting and empty child elements like the self-closing T need the same treatment.

The test parses a plain SAXParserFactory parser straight into a new handler, with S given estUnService="1" and a SIREN. It pins that the service keyed "s" reports Lyon as its city.